The order detail screen reloads its order every time it comes back to the foreground. If the user leaves the screen before that reload answers, the late answer tries to fill views that no longer exist, and the app can crash. The order countdown timer has a related problem. An old timer is stopped only when the order is still awaiting payment, so after the order is paid a stale timer can keep running and close the screen. Late answers should be ignored quietly, and no stale timer should survive a reload.

Today the detail callback parses an `OrderDetailBean` and, when the code is "0", writes straight into `tvOrderStatus`, `tvOrderEndtime`, `llWuliu` and the other views. Once the screen is destroyed its views are unbound and set to null, probably by the base activity's binding teardown. A reload started in `onResume` that answers after `destroy` therefore dereferences null. I add `tvOrderStatus != null` to the success condition. All the views are unbound together, so one of them is enough to tell. I could cancel the request by its tag instead, but a guard at the point of use does not depend on whether cancelling stops a callback that is already on its way. The return detail and return apply screens have the same pattern with `ivPro`, so they get the same check. On the apply screen `commit` also returns early when `etInput` is null.

The timer is the second issue. `countDown` is cancelled only inside the `case "1"` branch. When a reload finds the order paid or in another state, the timer from the earlier awaiting-payment load keeps ticking on the label and can still finish the screen. I move the cancel-and-null step ahead of the switch so it runs for every state. Only the "1" branch then creates a fresh timer.

The test builds the activity with an order id and lets the first load settle. It then runs pause, resume, pause, stop and destroy, so the resume reload is still in flight when the screen goes away. After it settles again, nothing should throw.